Dragging an item upward in the consult product list leaves the backing list in the wrong order, so data and display drift apart. Also, a drag that ends without moving reports a target of -1 or a stale target from an earlier drag. Both should report the real outcome.

When the target is below the start, the code bubbles the item down with adjacent swaps from fromPosition upward, and that works. For the upward case it loops from targetPosition + 1 up to fromPosition, swapping i with i - 1. Ascending order is wrong here: the first swap moves the element at the target down instead of lifting the dragged one. For example, with [a,b,c,d] moving index 3 to 1, the list becomes [a,c,d,b] instead of [a,d,b,c]. Running the same swaps with fromPosition downTo targetPosition + 1 carries the dragged element up one slot at a time and mirrors the downward branch.

In onSelectedChanged, selectedSecond is never reset when a drag starts. So if onMove never fires, moveCallback receives -1 or the previous drag's target. I plan to set it to selectedPosition at drag start, so a drag with no movement reports (start, start), and to update the doc comment to match. Tests should check both move directions, adjacent and multi-step moves, and a drag with no movement.